Several test classes repeat the same "later start" setup: they reset the stored login timestamp, reapply the login interval, then grant location and launch until the home screen. Some do it in a @Before, some in private helpers, some inline. The scenario should be one shared step on the app-start test helper, so each test reads the same way and stays consistent when the setup changes.

Right now each test class brings its own copy of the later-start setup. FavoritesJobsTest and ProfileJobsTest do it inline. AccountJobsTest has a private laterStart helper. AdminJobsTest and HomeJobsTest set SETTING_LOGIN_TIMSTAMP_OR_NUMBERS to 0 and call setLoginInterval in a @Before, then call grantLocationPermission().launch().runUntil(MainActivity.class) in each test. StartAppTest does all of it inline. The meaning is always the same: an earlier start showed the login screen, which the server's logininterval of -1 asks for once, and the user allowed the location there. So the step belongs on AppStart, next to grantLocationPermission and launch, and should return the MainActivity.

Some tests might still need only the settings reset without launching, but the @Before blocks are always followed by the launch chain, so folding everything into one method loses nothing. I'll remove the @Before methods, their now-unused Before imports, and AccountJobsTest's private helper. Callers that prepare state first, such as the notification opt-in or the search history, keep doing that before the call. StartAppTest's expected screen sequence should still hold unchanged through the shared method.